The busy-season list misbehaves in several ways. When a pull-to-refresh or load-more sends no request, the refresh spinner and progress bar stay on screen. A failed or skipped load-more still advances the page, so the next attempt skips a page. A refresh that returns an empty list keeps showing the old rows. Every time the tab becomes visible it reloads, even after content was shown from the cache. I want the spinner cleared whenever nothing is loading, pages never skipped, empty refreshes to empty the list, and no repeat loading once content is showing.

Today onRefresh and the load-more handler call refreshData and then call mListView.setRefreshing() unconditionally, and load-more also turns on the progress bar. refreshData probably sets isLoading only when it actually sends a request. It may bail out early, for example for a missing network or argument, and I still need to confirm the exact conditions. When it bails, nothing ever calls onRefreshComplete, so the spinner hangs. The fix is to check isLoading after refreshData. If it is set, I show the refreshing state as before. If not, I call onRefreshComplete right away, and in the load-more case I also undo the page++. I prefer reading isLoading afterwards to duplicating refreshData's preconditions in both handlers, because the flag is the single signal that a request is in flight.

For failures, the load-more comment already admits that onFailed does not roll the page back. In onFailed I decrement page when isLoading is still true and isRefresh is false, before isLoading is cleared, so only a real in-flight load-more is undone. On refresh the page is reset to 1, so no rollback is needed there. In the refresh success path, data.clear() is not followed by any adapter notification when mFinanceList is null or empty. The adapter then still shows stale rows, so I notify right after clearing. The second notify after addAll stays.

For lazyLoad, the method ends by setting isFirst back to true, which undoes whatever onSuccess or onFailed set. The early return on isFirst is then effectively never taken, and the fragment reloads on each visibility change. I drop that reset and also clear isFirst when content is served from the cache, and I update the field comment to match. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a skipped request leaves no spinner, and an empty refresh result empties the list.